The purchase model still exposes simple state through Java-style zero-argument functions, such as `isActive()` and `isAcknowledged()` on stored purchase entries, `enabled()` and `purchased()` on the purchase flags, and `preferences()` on the app core. Elsewhere the Kotlin code reads such state as properties, for example `app.preferences`. I want these read as plain Kotlin properties throughout the purchase store and its callers, so the API is consistent and idiomatic. Purchase handling must behave exactly as it does now.

The purchase state store calls `getPurchaseFlags().enabled()` in its offer-eligibility check. It calls `isActive()` on purchase entries when it picks the single active subscription, finds the latest order id, gets the active billing period and finds the earliest purchase date. It also calls `isAcknowledged()` in the selective loop over entries. These are read-only state checks that take no arguments and have no side effects, so they belong as properties. Once the underlying types expose them that way, every call site that still uses parentheses stops compiling. I change the call sites rather than keep both a function and a property, because the duplicate would linger and the two forms would drift apart.

The conversion is deliberately partial. Only `isActive`, `isAcknowledged` on the entry, `enabled` and `purchased` on the flags, and `preferences` on the app core become properties. `isVerified()`, `isIgnored()`, `isLicensed()`, `getSku()`, `getOrderId()` and `getPurchaseTime()` stay as calls, and I leave them alone. The verification manager still calls `entitlement.isAcknowledged()`, which is probably a different type, so I need to confirm that before touching it. Other callers need the same update: the Tasker integration's `purchased` check, the verification manager's `isActive` and `preferences` uses, and possibly other files I still have to go through.

Nothing about the logic changes: the conditions, the `singleOrNull`/`maxByOrNull`/`minByOrNull` selection, and the selective-skip rule all stay the same. Compilation is the main guard. Existing tests should still pin down that `getLatestOrderId` returns the order id of the newest active entry that has one, and that the earliest-purchase query ignores inactive entries.